The gallery picker activity imports the shared permission manager under the misleading alias PermissionUtils. Readers expect a static utility class and have to look up the import to learn it is the PermissionManager instance. Other files in the project hide real class names behind aliases in the same way. I want the gallery picker to refer to the permission manager by its real name, with no change in behaviour.

Today the activity imports ads.PermissionManager.InstanceProvider.permissionManager as PermissionUtils. It calls that object in handleRequest for hasStoragePermission, hasCameraPermission, requestCamera and requestStoragePermission. The alias points to a utility-style helper that the code does not have. Anyone searching for permissionManager usages or for a PermissionUtils class gets a misleading result. The cleanest fix is to drop the alias and use permissionManager at every call site. Renaming the property on InstanceProvider would ripple into other modules for no gain. A new wrapper would only add indirection. CameraActivity uses the same aliased import and should get the same edit. The ImageHelper, ImageScale, ExoPlayer and ImageLoader aliases elsewhere should be removed the same way, along with comments that name them.

The control flow in handleRequest does not change. The 1003 and 1002 branches, the requestPermission gate and request code 100 keep the same logic. Only the receiver name changes, so behaviour is identical. I need to check that no local variable or member called permissionManager already exists in the activity, because it would shadow the import. The usual compile is the main check. A test that drives handleRequest with storage permission granted or denied should still launch the picker or issue the storage request as before.